The home banner's auto-rotation never really stops. Calling stop() leaves the task's loop running until its sleep ends, and the executor thread stays alive. After stop(), startService() cannot restart the rotation. Refreshing the data leaves the old task running next to the new one. A banner whose screen is gone keeps cycling pages in the background. The rotation should stop promptly, restart cleanly, and end when the banner is detached.

Right now stop() calls shutdown() on scheduledExecutorService and clears task.isRun. shutdown() does not interrupt a running task, so ViewPagerTask keeps sleeping until the interval ends before it sees the flag. The executor also refuses new work after shutdown, so a later startService() that calls execute() fails and the banner cannot resume. The data-loading path builds a new ViewPagerTask without stopping the old one, so two loops can drive the pager at the same time. Nothing stops the loop when the view leaves the window.

I'll switch stop() to shutdownNow() so the sleep is interrupted. ViewPagerTask needs to break on InterruptedException instead of printing the trace and looping again, and isRun should be volatile so the flag set on the UI thread is seen by the worker. Relying only on isRun would still leave the loop alive for up to one sleep interval. Since a shut-down executor can't be reused, startService() should make a fresh single-thread executor when isShutdown() is true. The data path should call stop() before building the new task, and onDetachedFromWindow should call stop(). The other HomeBanner and ViewPagerTask copies need the same fix. A test should check that after stop() no more messages are posted, that startService() resumes without an exception, and that reloading data leaves exactly one loop posting.